TopicStoreTileFragment needs to follow the new lazy-fragment base class, whose hooks have been renamed and extended, and to read its instance data from the new config source. Until then it no longer matches BaseLazyFragment, probably does not build, and would load stale or missing base data for its topic check.

Today the fragment overrides onFirstVisible, a protected onInvisible and createEmptyView. It loads baseBean from AppConfig.getBaseBean() in both initData and refreshData. The base class is changing under it, as the sibling fragments show: VoiceEmptyFragment moves to setupViews, setupListeners, getCustomView and onLazyLoad, and the old hook names go away. This fragment has to follow the same shape. That means a public onLazyLoad, a public onInvisible, getCustomView returning null, and empty setupViews and setupListeners. Instance data now comes from AppConfig2, so baseBean should be read from AppConfig2.getInstanceBase().

One thing must hold. initData has to assign baseBean before it calls checkTopic, because checkTopic dereferences baseBean without a null check. If getInstanceBase can return null before the instance is loaded, that still needs a look. A test should confirm that initData and refreshData both pick up the AppConfig2 base, and that the fragment compiles against the new abstract methods.